Several view models expose their mediator-backed observable state through a custom holder with terse, unclear method names like `l` and `m`. These fields should use the standard AndroidX `MediatorLiveData` API instead, so that call sites read clearly and observers and bindings keep working as before.

Today `saveButtonEnabled` in EditProfileViewModel is a `MediatorLiveDataHolder<Boolean>`. `updateSaveButtonState` pushes its value through a method called `l`, which is hard to read. The value it pushes is true when `username` is not blank and either the mode is `ADD_NEW_PROFILE` or `isEdited` holds. The NavigationButtonsViewModel fields use the same holder, with `m` for adding a source, and BlinkingBottomNavigationBar calls `l` on `showDialogEvents`. I'm switching all of these to `MediatorLiveData` directly, importing it from androidx.lifecycle and calling `setValue` and `addSource`. Keeping the holder and renaming its methods would still leave a needless layer on top of a standard type.

The save-button condition itself does not change. `setValue` must run on the main thread. I'm assuming `l` did the same, but that still needs a look, because if it posted values instead, callers off the main thread would break. Any other users of the holder, including data-binding layouts, still need updating. A test should check that `saveButtonEnabled` becomes false for a blank username, true for a new profile, and follows `isEdited` in edit mode.